On the customer comments screen, the list often fails to show the comments cached for the logged-in user, especially after a failed request. The saved comments should appear whenever a cache exists, so users still see them while offline or when a request fails.

In onFinish, after openRefresh(false), the activity replaces the beauticianCommentList field with a fresh object read from the Constants.getComment(uid) cache. The adapter probably still holds the old object or its inner list, so the new object never reaches the screen. notifyDataSetChanged is also called only when errorCode == 0, so after a failure nothing redraws even if the adapter could see the data. I'll keep the existing object, copy the cached inner list into it with setBeauticianCommentList, and notify the adapter inside the cache branch. Notifying after failures as well would be a smaller edit, but it would still leave the reassigned object invisible to the adapter.

The message center has the same pattern with noticeList and gets the same fix. Some things still need a look. beauticianCommentList must already be non-null when onFinish runs. I also need to confirm how the adapter takes its data, and whether readObject can return null even when isReadDataCache is true. A test should check two cases: a failed request with a cache present shows the cached comments, and a successful request shows the freshly saved ones.